The Robolectric test setup that stands in for the system content service is copied into several places: the settings screen tests, the screens tests, the sync service test and the start command. Each copy differs slightly, for example in which return values its stub gives. The Wi-Fi and auto-sync device setup is also written out twice. Shared device setup should live in one place, so that every test and the start command see the same simulated phone and a fix only has to be made once.

Right now ScreensTest has a private contentService() that reflectively sets ContentResolver.sContentService to a Proxy of android.content.IContentService. The proxy returns FALSE for boolean methods, 0 for int methods and null otherwise. SettingsScreenTest has its own package-private copy of the same method. SyncServiceTest and AppStart go through ReflectionHelpers instead, with a proxy that returns null for everything. Both of those also build unmetered Wi-Fi NetworkCapabilities inline and turn on master sync. If any of the interface's boolean or int methods is called, a null return would probably fail on unboxing, so the four copies are a real risk and not only untidy.

I'll add one package-private final helper class in the test sources with two static methods. One is contentService(), taking the stricter proxy that returns typed defaults. The other is wifiAndAutoSync(Context), taking the connectivity and auto-sync setup. In ScreensTest I remove the private method and its now-unused imports (ContentResolver, Field, Proxy) and call the shared one. The other three callers change the same way. I'll leave the existing calls where they are, before the activity is built, so that the settings screen still finds a content service when it asks for sync state. The existing tests passing unchanged is the check. SyncServiceTest and AppStart now get the typed-default proxy, which should only make them more robust.